When a row has no org number or no parent number, processing stops at that row, so the rows after it are never resolved. Such a row should be skipped and the remaining rows processed as usual, so one incomplete row does not block the rest.

Inside the per-row loop of TcvvtSubjectPlugin, each rowMap's "parent" is turned into kmdmMap, and kmdm comes from its "number". If the org map has no "number" key or kmdm is null, the code returns. That leaves the enclosing method, not just the current iteration, so every later row goes unprocessed. The existing comment admits this behaviour. The fix is to use continue instead of return, so only the incomplete row is left untouched. I rule out adding defaults for the missing values, because there is no sensible number to invent.

Some things still need a look. Anything after the loop that the return used to skip now runs every time, and I should check it still behaves. Further down, rowMap.get("nd_dm").toString() would throw if nd_dm is null, but that is a separate issue. A test should feed rows where an early row lacks an org number or parent number and check that the later, complete rows are still resolved.